The statistics cache's batch of oldest events stops being usable once new events are added while a send is in progress, and removing sent events does not reliably drop them from the cache. Sent events should leave the cache, and later events should stay.

Today getEarliestEvents hands out events.subList(...), which is a live view of the cache's list. If add appends to the cache while a caller still holds that batch, the view is invalidated and iterating it probably throws ConcurrentModificationException. In removeAll, the parameter is also named events and shadows the field, so events.removeAll(events) works only on the list passed in. When that list is the subList view, the removal happens to reach the backing list. With any other list, the cache is left unchanged and the list is simply emptied.

I'll return a new ArrayList copy of the leading range, keeping the Math.min cap, and change removeAll to call this.events.removeAll. Both fixes have to go together. Once the batch is a copy, the shadowed call would clear only the copy and never touch the cache. The copy holds the same references, so removal still matches even if StatisticsEvent relies on identity equality. A test should get a batch, add an event, iterate the batch without error, then call removeAll with the batch. Only the newer event should remain, and a request for more events than are cached should return just the cached count.